Several Robolectric tests each repeat the same four steps to reach a side-menu screen from the main screen: tap the company logo, wait, tap the menu entry, take the next activity. Opening a menu entry should be one shared step, so the tests stay short and change together.

Today this test, like HistoryDetailShownTest, HistorySumsTest, HistoryTrackTest and HistoryRepeatTest's ride helper, opens the orders history the same way. It clicks taxi_company_logo_clickable, idles for 500, clicks nav_item_orders_history, and then calls TestApp.next(m) to get the started activity. That copied block is the whole problem. If the way the drawer opens or the wait it needs ever changes, every copy has to be edited by hand.

I am adding TestApp.drawerEntry(m, navId). It does exactly those steps in the same order, with the same 500 idle, and returns next(m). Then each caller becomes one line. I take the entry id as a parameter and don't hard-code the history entry, so other menu entries can reuse it later. The logo id is fixed inside the helper because it is the same for every entry. Nothing after the activity comes back changes: the await on orders_recycler_view and the row checks stay as they are. Those checks are what pin the behaviour down. The tests should still reach a populated history list.